When a user picks a template, adds a song from the song picker and taps the header to make the video, nothing checks what file actually comes out. The result should be exactly one video stream with the chosen song as its audio, lasting as long as the template rather than the song. Without a check, a broken mux or duration could ship unnoticed.

The existing tests in VideoMakingTest cover things like the saved video URI and premium templates staying locked, but none of them open the produced file. For the template-plus-song path I want an end-to-end test. It builds a maker for template "v1" and makes a real 3-second sine-wave mp3 with ffmpeg in the temp folder. It then calls onAudioSelected with that path and "00:03", the same way the song picker does once a song is cut, and clicks binding.header. When the next activity has started, I read the background path, expect exactly one file there, and inspect that file with ffprobe.

I use ffprobe, not a check inside the app, because the real question is how the output is muxed. A small probe helper runs ffprobe with show_entries and csv=p=0 and returns the trimmed output. The test should pin down that codec_type reads exactly "video\naudio". That means the photo and the text are overlaid on the template's own video rather than added as extra streams, and the song is present. The duration should come out close to 1.0 s with a 0.15 tolerance, so the 3-second song is trimmed to the template's length. The tolerance allows for encoder padding. This assumes ffmpeg and ffprobe are on PATH in the test environment.